The music player screen has misleading names that make it hard to maintain. The method that builds its views and click handlers is called `prepareRingtone`, which has nothing to do with ringtones. The field holding the player UI component is called `playerFragment2`, which hides what it is. The same `prepareRingtone` name is reused with unrelated meanings in the queue and home playback screens. I want the names to say what the code actually does, so readers stop being misled. Nothing the app does should change, whether in playback, progress updates, metadata display or queue refresh.

In the player activity, `onCreate` sets the content view and then calls `prepareRingtone()`. That method does no ringtone work. It calls `initPlayerFragment()`, finds the back button `myImageButtonDown`, attaches click listeners, and does the rest of the screen wiring. The field `playerFragment2` holds a `PlayerPresenter`. `initPlayerFragment` creates that presenter and places it into `myContentPlaying` through a fragment transaction. After that, every callback sends its work through the field. `onQueueUpdated` calls `refreshQueue`, and `onMetadataChanged` calls `updateMetadata`. `onPlaybackStateChanged`-style logic reads `getDuration()` to build the progress animator and then calls `updatePlaybackState`. `onAnimationUpdate` checks `isSeeking()` and either calls `updateProgress` or cancels the animator.

The problem is only naming, and nothing is broken in behavior. "Ringtone" sends a reader looking for audio or system ringtone code that does not exist. The "2" suffix hints at some other fragment that isn't there. Since the value is typed as `PlayerPresenter`, the field should just be called that, `playerPresenter`. For the method, `setupViews` says what it does, which is wiring up the layout.

I could split `prepareRingtone` into smaller methods, or move the presenter setup out of the activity. I'll keep this to pure renames. The structure is fine, and a rename-only change is easy to review and low risk. For the same reason I'm keeping `initPlayerFragment` as it is. It does add a fragment via `supportFragmentManager`, so the name is accurate enough, and renaming it isn't needed to fix the confusion.

Nullability has to stay exactly the same. The renamed field is still `PlayerPresenter?`. Each call site keeps its current operator: the safe call `?.` in `onQueueUpdated`, `onMetadataChanged`, the `updatePlaybackState` call and `updateProgress`, and `!!` where the duration is read to compute `timeToEnd` and build the `ValueAnimator`. The null-or-not-seeking condition in `onAnimationUpdate` stays the same so the animator still cancels during a seek. `setupViews` can stay public, as `prepareRingtone` is. Its name is generic, so it may clash with or override something in `MusicBaseActivity`, and I should check that before settling on it.

The same bad name shows up in other places. In the queue activity, `prepareRingtone()` returns the `ActivityQueueBinding`, and calls to it set the empty state. That should become `queueBinding()`. In `HomePlaybackActivity`, the protected `prepareRingtone()` starts `MusicPlayerActivity` after the ad callback, so `openPlayer()` fits it. In the same file, `showSongInfo2` becomes `showSongInfo`. Because `prepareRingtone` is protected, I still need to look for subclasses or other callers that use the old name. I also need to search XML layouts for any `onClick` attributes that reference these names, because the compiler won't catch those.

There isn't much here for a test to pin down beyond behavior staying the same. A good check is that the player screen opens with the presenter attached in `myContentPlaying`. It should also confirm that metadata and playback-state updates reach the presenter, that progress updates stop while the user is seeking, and that queue changes still refresh the presenter. On the other screens, the queue's empty state should still toggle correctly, and the home screen should still open the player after the ad result.